The traveler picker interface only accepts mutable lists and demands a non-null quick-traveler list in refreshTraveler. Booking screens and presenters hold read-only lists and sometimes have no quick list at all, so every caller has to copy or invent lists. The picker should accept read-only or missing lists, and a missing quick list should leave the current quick entries in place.

Today ITravelerNewSelect types refreshTraveler, setQuickSelectedTraveler, beforeTraveler and the selection listener around MutableList. refreshTraveler already allows a null travelers list, but quickTravelers must be non-null, and the listener hands back two non-null mutable lists. The booking base activities work with plain List values, and TravelerSelectPView is becoming an implementation of this interface, so the mutable types force conversions at each call. I could keep MutableList and add toMutableList at every caller, but the picker never needs the caller's list to be mutable. It can copy internally, the way the passenger adapter is built from travelers.toMutableList(). So I widen the travelers parameters and the listener's lists to List, make quickTravelers nullable and document that null keeps the existing quick entries rather than clearing them. I make beforeTravelers in setQuickSelectedTraveler nullable and the listener itself nullable, with a nullable quick list in its callback.

The nullable callback argument means listeners must default it, for example with quickTravelers ?: arrayListOf(). Every implementation of the interface has to take the new signatures, and I still need to check the other ones. Tests should pin down several things. A null quickTravelers leaves the quick entries unchanged. A read-only list passed in is never mutated. Passing a null listener is allowed. beforeTraveler still defaults notDelete to false.